In the translate handler, the favourite language read from "favourite_lang" sits in a variable called sharedString, and its empty check has a redundant extra pair of parentheses. This makes the handler hard to read. It should say what the value is, with behaviour left unchanged.

The handler reads the text from conversation.A4D. When the text is non-empty, it stores it in GB.transText2. It then fetches "favourite_lang" through GB.getSharedString. An empty value means no language is stored, so it calls GB.chooseLanguage. Otherwise it calls GB.translateTo with that value. The name sharedString only tells where the value comes from, not what it holds. So I rename it favouriteLang and drop the doubled parentheses around isEmpty(). I am doing the same kind of renames in the sibling listener GB$37 and elsewhere in GB, so the naming here should match them.

This is a pure rename. The assignment to GB.transText2 stays before the branch, and the empty-string check stays as it is. Nothing else depends on the local name. A test should check two things. With "favourite_lang" empty, chooseLanguage runs. With a value stored, translateTo gets that exact value and the same context and view. In both cases transText2 holds the text.